When push notifications are turned on or off in SalesForceMarketingCloudHelper, the master-toggle attribute ("Yes"/"No") never reaches Marketing Cloud. The push state changes but the contact attribute stays stale, so segmentation and targeting by opt-in status go wrong. The attribute should be saved whenever push is enabled or disabled.

In both the enable and disable paths, the helper gets the push module's registrationManager, calls edit(), and sets the attribute named by R.string.tm_master_toggle to "Yes" or "No". Then it calls enablePush() or disablePush() on pushMessageManager. The editor returned by edit() is a builder. Its changes are probably staged until commit() is called, and nothing here calls it. The staged value is dropped, so the registration never carries the new toggle value, while the push enable/disable call itself does run.

The smallest fix is to add a safe-call commit() to each existing chain, keeping the null-safe style. That keeps the attribute write next to the push state change, so both stay in step, and I don't need to restructure or reorder anything. A test should mock the registration editor and check that commit() runs after setAttribute with "Yes" on enable and "No" on disable. It should also check that a null push module interface still does nothing and does not crash.